The bonus adapters and their helper classes have numbered names such as BonusAdapter3, BonusAdapter2, MerchantClickListener2 and BonusRequestCallback2. These names do not say which screen or job each class serves, so it is easy to edit the wrong copy. Each should get a name that says what it is for.

NotStickPackageActivity builds a BonusAdapter3 over bonusList in initOther and hands it to the ListView. That adapter wires a MerchantClickListener2 onto each avatar. Its grabBonus posts through a BonusRequestCallback2 and a BonusRetryListener. A sibling BonusAdapter2 has its own BonusItemClickListener2. The numeric suffixes are the only thing that tells these near-copies apart, and nothing in them points to the screen that uses them. I'll rename by purpose. BonusAdapter3 becomes NotStickBonusAdapter after the activity that uses it, and its avatar listener gets the same prefix. The callback gets a name from what it does, GrabBonusCallback. BonusAdapter2 becomes ConversationBonusAdapter.

This is a pure rename, so behaviour must not change. Every reference has to follow: the field types and constructors in BonusRetryListener and BonusDetailClickListener, the comments that name the old callback, and any layouts or other activities that still use the old names, which still need checking. Merging the copies would be the bigger fix, but it carries risk. A build that compiles and a check that the list still opens, grabs and retries are the tests.